In JarServiceImpl, registering or removing a JarListener while another thread changes the listener list or fires jar events can race. A new listener can miss events or corrupt the list. Listener registration, its initial replay of already-loaded jars, and removal should be thread-safe.

Right now addJarListener adds the listener to jarListeners without holding any lock. It then walks PersistenceManager.getCartridges() and calls jarLoaded on the new listener for every jar in each cartridge. removeJarListener also modifies the collection with no lock. If another thread notifies listeners while a listener is being added or removed, iteration can fail. Also, a jar that loads between the add and the replay could be delivered twice or skipped. My fix is to hold the monitor of jarListeners for the whole add-and-replay block and for the removal. The collection itself is the natural lock. Adding the listener and replaying the initial events have to happen together as one step, so wrapping the collection in a synchronized or concurrent type would not be enough on its own.

Whoever iterates jarListeners to fire events, probably the CartridgeNotifier callbacks in this class, has to lock the same object. I still need to check that. A test should have one thread repeatedly adding and removing listeners while another fires jar events. It should confirm there are no concurrent-modification failures and that each new listener sees every loaded jar once.